The owner screen's side drawer and bottom tabs are driven through calls with unclear single-letter names on the drawer layout and the fragment manager, such as `e(...)`, `b()`, `a()`, `h()` and `i()`. Nobody can tell what they do, and they probably don't resolve against the support library's public API. I want this screen to use the standard drawer and fragment-transaction calls so it is readable and builds against the library. The behaviour should stay the same: the menu buttons open the right-hand drawer, choosing a drawer item closes the drawers, and tab fragments are added once and then switched by hiding and showing them.

In `onClick`, both `btn_menu` and `btn_menu1` call `drawerLayout.e(Gravity.RIGHT)`, and each drawer item except `rl_rent` ends with `drawerLayout.b()`. The method after it also ends with `b()`. From how they are used, these mean "open the right drawer" and "close the drawers", so I'll rename them to `openDrawer(Gravity.RIGHT)` and `closeDrawers()`. For `rl_switch_id`, I'll keep the current order, where `finish()` runs before the drawer closes. The setup loop starts a transaction with `a()`, attaches each fragment to `rl_container` with `.a(...)`, and commits with `.h()`. It then does a second `a().b(fragment).h()` to hide it. That maps to `beginTransaction().add(...).commit()` followed by `beginTransaction().hide(...).commit()`.

In `selectTab`, the chain is `.b(current).c(next).i()`. Since `b` hides elsewhere, `c` must be show. It ends in `i()` rather than `h()`, so it is a different commit. I read it as `commitAllowingStateLoss()`, which makes sense for tab switching that may run after the activity has saved state. I'll keep that split rather than making everything `commit()`, because a plain commit there could throw once state is saved. Losing a hide/show on restore is harmless. The `currentTab = selectedTab` assignment inside `show(...)` stays as it is. On the first `selectTab(0)` call, `currentTab` is probably already 0, so hide and show target the same fragment and show wins.

Other classes probably use the same unclear names on these library types, so they still need a look. A test should check four things: either menu button opens the right drawer, every drawer item leaves the drawers closed, only tab 0 is visible after setup, and selecting another tab hides the previous fragment and shows the new one.